Several classes in the vpnsdk packages carry the same unclear name, AUZ_2: one in network.probe, one in reconnect and one in vpnservice.config. This makes call sites and tests hard to read and easy to confuse. Each should have a name that says what it does, and every reference should be updated to match.

In this test, the probe class is imported as com.anchorfree.vpnsdk.network.probe.AUZ_2 and built from a VpnServiceBinder. Its aux(host) call resolves "127.0.0.1" to a list of InetAddress values. What the class does is resolve DNS for probes, but the name gives no hint of that, and it collides with other AUZ_2 classes in reconnect and vpnservice.config. I am renaming it ProbeDnsResolver rather than adding an alias or subclass, because a second name for the same type would only add noise. The obscure member names, aux and aUx, stay as they are so the change remains a pure rename.

The other references have to change together, or the build breaks. These are the ProbeSocketDecorator field and constructor, the resolver field read in SdkCallableTask, and the static aUx logger used in DelegatingWrapper. The sibling classes are renamed in the same pass: aux_2 becomes ProbeTools, the reconnect AUZ_2 becomes ReconnectionHandler, and the config AUZ_2 becomes VpnConfigSource. The test's behaviour should not change. It should still check that the loopback address resolves and that decorating an unprotectable DatagramSocket falls back rather than throwing.